In Util, two local variable names say the wrong thing. The reply to the overwrite prompt is stored in a variable called "begin", and the File opened for appending is called "fw", as if it were a FileWriter. Both should be renamed to say what they hold, so the code is easier to read, with no change in behavior.

Where the destination already exists, Util builds the question from the path and Messages.MSG_OVERWRITE_FILE and asks it through getInput with Deployer.sc. The reply goes into a local named "begin" and is compared case-insensitively with "y" before overwrite is set. The name looks left over from some other prompt and makes a reader wonder what is starting. In appendPropsToFile, "fw" holds a File, but the name suggests a FileWriter, and the real FileWriter is built from it two lines down. That is confusing.

I will rename them to "answer" and "file". Both are plain locals, so the change stays inside each method. The null check, the equalsIgnoreCase comparison, append mode and the flush and close order all stay as they are. No other code refers to these names. Behavior is the same, so existing tests on the overwrite prompt and on appending to a file should still pass unchanged. No new test is needed.